The feedback chat tests only check that a gallery picture ends up in the conversation. Nothing covers what happens next: tapping a picture in the chat should open it full screen, and the viewer's menu should let the user save it to the phone's album. That path is where users actually look at and keep the images they exchange, and a regression there would go unnoticed. Add coverage for tapping a chat picture, seeing it full screen, and saving it. Confirm success is reported and that a real JPEG lands in the public Pictures directory.

Right now `chatFeedbackSendsTextAndPictureAndKeepsContact` does everything inline. It opens the feedback chat, sends two texts and a picture, then refreshes. For the picture it clicks `send_picture`, reads the `ACTION_GET_CONTENT` intent, writes a 40×30 blue PNG into the cache dir, and returns it with `receiveResult`. It then waits until the default conversation's reply list has exactly 3 entries and checks that entry 2 is an `image_reply` with a non-empty image file. After the refresh it asserts the count is still 3.

I want a second test that starts from a sent picture, so the picture-sending steps become a private `sendPicture(chat, color)` helper. The colour goes into the file name so two tests never write to the same cache file. There is also a problem with the hard-coded counts. Both tests send into the same default conversation, and I can't be sure how much that conversation carries over between tests. So the existing test should read the reply list's size first, store it in `before`, and assert `before + 3` and `replies.get(before + 2)` after that. The reply list reference has to be taken before the first send, which means moving that line up.

For the new test I have to find the picture view in the chat. Waiting on the reply list isn't enough, because the view loads its image asynchronously. Judging by how the test will use it, the `msg_image` view gets a tag holding its file path once the load completes, and I'll treat that tag as the signal that the image is ready. A small recursive walk over the decor view collects the `msg_image` views with a non-null tag. I'll wait until that list is non-empty, then click the first one. I could match a bitmap on the ImageView instead, but the tag is simpler and tied directly to the click behaviour I'm testing.

The click should start `ImageViewActivity`, which I get from `Screens.next()`. I idle a little and take a screenshot for visual review. Then I click `view_more_btn`, which opens a menu dialog that I fetch through `ShadowDialog.getLatestDialog()`. The save entry is found by its text, `save_to_local`, through another recursive search. That text view may not own the click listener itself, so I walk up the parents until I reach one that has a listener. It's a bit indirect, but it doesn't depend on how the menu's layout is put together.

After the save I expect the `save_to_local_success` toast. For the file location I look for the last broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`, since the saver probably announces the new file that way, and take the path from its data URI. The path should sit under the public `DIRECTORY_PICTURES`. One edge case: the source is a PNG but the saved copy is meant to be a JPEG. So I check that the file starts with the JPEG marker bytes 0xFF 0xD8 and is longer than two bytes, rather than only checking that it exists.

All of this stays inside the test file, with new imports for `Dialog`, `Environment`, `View`, `ViewGroup`, `ShadowDialog`, `ArrayList` and the viewer activity. No production code changes. If the viewer's menu or media scan broadcast behave differently than I expect, I'll need to look at `ImageViewActivity` before trusting these assertions.